When a player hits a differently coloured shape, the collision code marks the game as over by writing a bare number into the game state. The game-over screen logic checks that same number in another place. The code should say "game over" by name, so the two sides cannot drift apart. The extra copies made just to spawn shards should also go.

Today, when `shape.colour` differs from `player.colour` and is not `ColorPalette.defaultColor`, the resolver sets `player.spinning` and writes `GameWorld.gameState = 1`. `GameScreen` then tests `score.gameState == 1` to run the end sequence. Nothing ties those two literals together. I will name the game-over value on `GameWorld` and compare against that name in both places. That is clearer than keeping a comment next to each `1`, and it means a renumbering later cannot break only one side.

For each shard, the loop builds `point2` as a new `Vector2` from `origin`. It then copies it again into `tempPosition` before constructing the `Shard`. That second copy adds nothing, so the shard can take `point2` directly. I should confirm that `point2` is not changed after the shard is built, because the shard will probably keep the reference. A test should check that a colour mismatch leaves the game state equal to the named game-over value. It should also check that one shard is still added to `GameWorld.particles` for each new vertex, at the expected position.